When the permission request on the splash screen is interrupted, the system can hand back an empty set of results. Splash then reads the first two entries anyway and crashes instead of handling it. An interrupted request should be treated the same as a refusal: the access-confirmation dialog shows, start-up goes no further, and dismissing the dialog finishes the activity. The existing refusal test should also cover the empty-results case so the crash does not come back.

Right now Splash.onRequestPermissionsResult decides purely on grantResults[0] and grantResults[1]. If neither is -1 it calls loadDeviceInfo and loading; otherwise it falls to the else branch that shows the access dialog. Nothing checks the array's length first. An interrupted request returns an empty array, so indexing it throws before either branch runs. I'll add a length guard in front of the existing condition, so that proceeding requires more than one result and neither of the first two refused. Anything shorter then lands in the same else branch as a refusal. I prefer this to an early return with a separate path, because the dialog-and-finish behaviour already lives in that else branch, and reusing it keeps both failure cases identical. A one-element array also goes to the dialog rather than crashing. The code comment should mention the interrupted case too.

For the test, I'll turn refusedStorageShowsTheAccessDialogAndGoesNoFurther into a loop over two result sets: the existing {-1, 0, 0, 0} and an empty array. The permissions array passed in matches each set's length. Each pass builds a fresh Splash and checks that four permissions were requested. It then checks that the dialog is showing with the تایید_دسترسی text, that no started intent names a component, and that the activity is finishing after dismiss and idle. The test gets renamed to cover both cases.